The system settings screen has a "check for updates" button (button7), but tapping it does nothing because no click handling is attached. Users cannot check for a newer app version from settings. Tapping it should ask the server about an upgrade and handle the reply.

Today SystemSet registers itself as the click listener for button1 through button6, and its onClick switch covers those buttons. One case clears the session through MyApplication. Nothing registers button7, so the 检查更新 (check for updates) entry is dead. The fix has two parts. I register button7 with the same setOnClickListener(this) call the other buttons use. Then I add a case for it in the switch that sends an UpgradeRequest through the activity's sendRequest, passing null and 0, where GoodsAdd passes null and -1 for its request. I need to confirm the exact meaning of those arguments in BaseActivity.

The reply arrives asynchronously in onResponse, so the case only fires the request and breaks. It should not block or try to read a result inline. I still need to check that onResponse handles the upgrade reply, probably by telling the user they are up to date or offering a download. A test should confirm that tapping button7 sends exactly one UpgradeRequest. It should also confirm that the other buttons behave as before.